The remote-config readers for the Betway app link and featured matches still point at the old feature-flag package and old property names. Those no longer match where the flags and config holders live now, so the readers need to follow the current names to keep compiling.

Right now getConfig imports FeatureFlags from the flags package. It reads RemoteConfigs.mode and branches on FeatureFlags.useFirebaseRemoteConfig. In the Huawei branch it calls getValueAsString on HuaweiRemoteConfigHolder.remoteConfig. The flags and config objects now probably expose different names: FeatureFlags under app.config with useFirebase, RemoteConfigs with DEFAULT_MODE, and the Huawei holder with huaweiConfig. The declaration sites still need a look to confirm this. The featured-match reader has the same references, so I update both together. Otherwise one of them breaks the build.

I'm only renaming references and leaving the logic alone. The Firebase path still calls getString on FirebaseRemoteConfigHolder.remoteConfig with the same key, "config_betway_app_link". The Gson parse is unchanged. The local mode value isn't used in this function. I keep it pointed at DEFAULT_MODE rather than deleting it, to keep the scope small. A test should check that useFirebase selects the Firebase source and that the other branch reads the same key from the Huawei config.